The round-trip persistence check in BlockMenuTest is supposed to show that an item placed into a box's menu slot survives being saved and reloaded into a fresh block entity. Today it takes its save data from the test helper's view of the block entity. It should take it from the block entity the player's level actually holds at that position, so the check proves real persistence.

Right now the test puts seven cardboard into slot 4 through the menu and confirms via blockEntity(pos) that the container sees them. It then creates a new block entity from the box's EntityBlock and loads it with the full-metadata save data from blockEntity(pos), cast to BlockEntity. The snapshot therefore comes from whatever the helper resolves. That may not be the instance the player's level holds at pos, and the cast assumes the helper returns something that really is a BlockEntity. I would rather read straight from the world with player.m_9236_().m_7702_(pos), because that is the object the game would save, and it removes the cast.

I am keeping blockEntity(pos) for the earlier count check, since that assertion is about the menu writing through to the container. Only the source of the serialized tag changes. The assertions stay the same: the loaded container must hold the cardboard item in slot 4, reported against box.getId(), with a count of 7. The test should fail if the world's block entity does not carry slot contents in its saved data. m_7702_ could return null if no block entity exists at pos, but the earlier assertion probably already rules that out.